Several problems in the ECN change service produce wrong results or break entirely. When loading order lines for a part, rows stop being processed once every selected line has been matched, so the remaining rows never get their checkbox state. A "replace material" entry can be paired with an unrelated earlier entry. The change description fails when there is no operation type. Descriptions or specs containing HTML characters break the markup. The name/spec summary prints the part code where the description belongs and drops the spec. All of these should behave correctly.

The order-loading loop currently reads `while (!map.isEmpty() && dsOrd.fetch())`. Every row it reaches gets `checkBoxName` set from `map.containsKey(locate)`. But once the map is empty, the loop exits early, and any rows still in `dsOrd` are never visited. Those rows miss the flag and whatever the rest of the loop body does to them. The user sees an incomplete or inconsistent list. The early-exit condition looks like an optimisation that doesn't fit a loop meant to mark every row. So I'm dropping it and iterating with just `dsOrd.fetch()`. Rows not in the map then get `false` explicitly.

In the entity-building loop, `oldEntity` is set only when the preceding branch builds an `ECNChangeBEntity` and adds it to `lists`. When that inner condition is false, `oldEntity` keeps whatever it held from an earlier iteration. The `替换材料` branch then checks only `onlyChangePartCode` before building its own object. So a replacement can be treated as if it followed a matching entry when the real predecessor didn't qualify. I'm adding an explicit else that sets `oldEntity` to null, and making the replace branch require `oldEntity != null` as well as `onlyChangePartCode`. This ties the replacement to the entry immediately before it rather than to stale state. I considered resetting `oldEntity` at the top of every iteration. But the replace branch has to read the value set by the previous iteration, so resetting only in the non-qualifying path is the right place. I still need to check how `oldEntity` is used further down the replace branch, so that a null there now just skips the object and doesn't change anything else.

When building the description, `opera.name()` is called without a null check. An item with no operation type throws and aborts the whole message. I'll print an empty string for the operation type in that case and keep the surrounding label. That's more useful than a placeholder word that would need translating.

The same description embeds `desc_` and `spec_` straight into HTML, next to an `<a href>` built from `url.getUrl()`. Item names with `<`, `&` or quotes currently break the markup or render wrongly. I'll add a small private static helper that maps null to an empty string and replaces `&`, `<`, `>`, `"` and `'` with entities. Ampersand must be replaced first so the other entities aren't escaped twice. I'm only applying it to the two free-text fields inside the HTML fragment. The part code, unit and formatted numbers are left as they are. The other summary in `str1` is plain-text style, so I'm leaving it unescaped unless it turns out to be rendered as HTML too. That still needs a look.

That `str1` line also has a format bug. `Lang.as("品名规格：%s %s；")` has two placeholders but receives `part_code_`, `desc_` and `spec_`. As a result, the part code shows where the description should be and the spec is silently dropped. The translation key stays unchanged. I just pass `desc_` and `spec_`, since the part code is reported elsewhere in the same summary.

Tests should cover several cases. An order dataset where the map's entries match only early rows, checking that later rows still get `checkBoxName=false`. A sequence where a non-qualifying entry is followed by a replacement, checking that no extra replacement object is produced. An item with a null operation type, checking the description builds without error. Descriptions containing `<`, `&` and quotes, checking the output is escaped. And the `str1` summary showing description and spec.